Requests sent through HttpApi always build their address as plain HTTP using MiChatApplication.httpHost (or 127.0.0.1 if that is empty) and AppConfig.httpPort. They ignore how the app resolves web addresses elsewhere. Requests should go to the same server address the rest of the app uses, so there is one consistent place that decides the endpoint.

Today HttpApi builds its own URL before opening the connection. It takes MiChatApplication.httpHost, or "127.0.0.1" when that is empty, hardcodes the "http://" scheme, and appends AppConfig.httpPort and the path. This duplicates address logic that WebUrlHelper probably already owns. It can drift from it too, for example on scheme or port. I'll call WebUrlHelper.parse(path) and drop the local host/port assembly. That way there is one source of truth. The alternative would be to patch the scheme or port handling in place, but that keeps two copies of the rule.

The rest stays the same. For GET, the encoded form is still appended after "?". The connect and read timeouts stay at 10 seconds. I still need to check what WebUrlHelper.parse does in two cases: when the host is empty, since the old code fell back to 127.0.0.1, and when path is already absolute. I also need to check whether it returns a URL that already contains a query string, because the GET branch blindly adds "?". A test should pin the final URL for GET and POST with a typical relative path.